The sound screen's picked-file handler for the pre-Android 13 storage path still builds against helper types and calls with unclear names (m_2, l_2, p.a, l1(), ringtoneTitle().l(...)) and against a SoundViewModel in an old package. As a result, the alarm sound screen cannot compile against the standard Kotlin runtime, AndroidX and the shared view model, or be exercised in Robolectric tests. The handler should build against those libraries with its behaviour unchanged. In mode 2 it writes the ringtone URI and title to app settings and the title label. In other modes it sets the view model's title and then its URI.

PickedFileHandler2 extends m_2 and implements l_2, and invoke returns p.a. invokeInternal starts with a null check through i.w.d.l_2.f on the "it" parameter. In mode 2 it gets a context twice through fragment.l1(), stores the model's URI and name via getAppSettings, and sets the song_title label when it is still there. Otherwise it takes the view model from SoundFragment.viewModelOf, checks it with i.w.d.l_2.c, and pushes the name and then the URI through ringtoneTitle().l and ringtoneUri().l. These names are unclear, but I read them as a function-object base class, a one-argument function, the unit value, parameter and value null checks, requireContext and a LiveData set. The fragment and the sibling PickedFileHandler are moving to kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics, and com.velmelix.talvedex.screen.shareviewmodel.SoundViewModel, so this class has to follow or the screen won't build.

I keep it as a Java class that extends Lambda and implements Function1 rather than turning it into something else. The fragment constructs it and passes it as a callback, so its shape has to stay the same. I keep the parameter null check on "it". The calls become requireContext, getRingTitles().setValue and getRingTonesUris().setValue. I need to confirm that SoundViewModel really exposes those two getters as mutable LiveData. Order matters: the title is set before the URI, presumably because the observers react to the URI. The null-label skip in mode 2 also stays.

A Robolectric test should pin both branches. In mode 2, picking a file should update the app settings' ringtone URI and title and the song_title text, and should leave the view model alone. In another mode, the view model's title and URI LiveData should hold the picked file's name and URI.